The push management list spells the ban-live flag as bare "0" and "1" strings in two places, once for the request and once for the user row. A reader has to guess which value means accept and which means refuse. The meaning should be named once and shared, so the request and the row cannot drift apart.

Right now the request sent by banPushLive and the TCUser row each turn the switch state into a literal: checked gives "0" and unchecked gives "1". A comment explains that "0" is the value the view holder reads as checked. Nothing besides that comment ties the two literals together. If either the request or the row got its mapping flipped, it would silently disagree with what the server or the view holder expects. I'm naming the two values on BanPushLiveRequestBody as PUSH_ACCEPT and PUSH_REFUSED, since that is the type the flag travels in. Both call sites then use them. I am choosing this over a helper that turns a boolean into a flag because the ternary is already clear. The only problem is the unnamed values.

The constants must keep the same strings, "0" for accept and "1" for refuse, so the wire format stays as it is. The view holder's check for "0" probably should switch to PUSH_ACCEPT as well, and I still need to look at it. A test should pin down that a checked switch yields "0" on both the request body and the user, and that an unchecked switch yields "1".